On the mobile attendance (clock) screen, rotating the device or having the app recreated by the system after being backgrounded leaves the screen in a broken state. Fragments get stacked or duplicated, and the screen forgets whether the user has already clocked in successfully. It may also land on the wrong tab, so the statistics tab is no longer highlighted. After recreation, the screen should come back showing the same page, with the correct tab highlighted and the clock-success state kept, and no duplicate fragments.

Right now onCreate always builds new instances of QDClockOnAndOffFragment, QDClockSuccessFragment and QDStatisticsFragment and calls switchFragment(clockOnAndOffFragment). On recreation the FragmentManager has already restored the old fragments, so we end up with fresh instances our fields point to while the restored ones stay attached. currentFragment is null, so whatever switchFragment does to hide the previous fragment misses the restored visible one. isSuccess also resets, so a user who already clocked in is sent back to the clock-on/off page.

I'll look up each fragment with findFragmentByTag using its class name, and create a new one only if the lookup fails. That relies on switchFragment adding fragments with class.getName() as the tag, which I still need to confirm. I'll save isSuccess in onSaveInstanceState and read it back. When there is saved state, the fragment that is added and not hidden is the one to treat as currentFragment. If none is found, I call switchFragment with clockSuccessFragment or clockOnAndOffFragment depending on isSuccess. If the restored visible fragment is statisticsFragment, switchFragment isn't called, so the tab styling has to be restored by hand: initTabs(), then set tvStatistics to colorBlue with the ic_statistics_select icon. If the restored fragment is one of the clock fragments, currentFragment is set and nothing else is done. That probably leaves the clock tab highlight unrestored unless the layout default already covers it, so I need to check it.

Edge case: if more than one restored fragment is visible, the loop keeps the last one in array order. To test, use "don't keep activities" or rotate on each of the three states. Each time, check that exactly one fragment is visible, the tab highlight matches it, isSuccess survives, and a later tab switch hides the right fragment.